In the about-us screen's onCreate, the local variable for the "advertise with us" entry is misspelled as advertisetElement. The typo makes the code harder to read and search. It should be spelled correctly, and the screen should look and behave exactly as it does now.

In onCreate, the about screen builds an Element whose title comes from R.string.advertise_with_us and stores it in a local named advertisetElement. That local is used again later, when it is passed to aboutPage.addItem right after versionElement. The stray "t" is only a typo. It is harmless at runtime but reads badly, and anyone grepping for "advertise" with a suffix pattern could miss it.

The fix is to rename the local to advertiseElement at both the declaration and the addItem call. Because it is a method-local variable, nothing outside onCreate can refer to it, so no other file needs to change. The order of the items, the string resources and the other calls stay exactly as they are. I will leave the misspelling "guidlines" in the description text alone. That is a user-visible string, and changing it belongs in a separate change. A test is not really needed beyond checking that the file compiles.